The list and tab listeners in the detail screens still use placeholder parameter names like arg0, arg2 and i. This makes the row-offset logic hard to follow. Rename them to meaningful names (parent, view, position, id, v, tabId) without changing behaviour.

In WBDetailActivity the item-click handler takes arg0, arg1, arg2 and arg3. The footer check is written as (arg2-1)==talkList.size(). The explanatory comment has to talk about "arg2-1", so it is hard to see that this is the row position shifted past the status header. The refresh click listener also takes an anonymous arg0. These names give no meaning. I want parent, view, position and id for onItemClick, and v for onClick, matching the conventional Android parameter names.

This is a pure rename. The condition keeps the same comparison and offset. pageFlag="1" and the initData() call stay as they are, and the comment only swaps arg2 for position. The same cleanup goes into TopicDetailActivity, PlinksCollection, PlinksFans and the tab-change listener in PLinksControllerActivity, so the naming is consistent. No test should change. A check would only confirm that tapping the footer row still loads the next page.